The chat list adapter applies the user's chat font size choice (shrink, enlarge, or keep) by calling setTextSize with a bare literal 0 as the unit. Anyone reading this code has to know that 0 means pixels. If they don't, they may read it as "no unit" or change it and silently scale text wrongly. The same pattern runs through several other screens. I want every one of these calls to state plainly that the size is in pixels, matching what getTextSize reports. The on-screen text sizes should stay exactly as they are today.

In the chat cursor adapter, every row type has the same block. Entrance notices, alerts, date separators, sent and received messages, and the gallery rows all follow it. Each block reads the view's current size with getTextSize. It then picks a step of 5.0 when the size is under 20.0 and 10.0 otherwise. Finally it branches on settings.chatFontType. Type 2 shrinks by the step, but only when the size is above 5.0. Type 0 grows by the step. Any other value reapplies the size unchanged. Every one of these setTextSize calls passes a literal 0 as the unit.

That 0 is TypedValue.COMPLEX_UNIT_PX. Pixels is the correct unit here, because getTextSize returns pixels. Adding a step and writing the result back in another unit would scale the text a second time. So the behaviour is right, but the intent is hidden. A reader sees a magic number sitting next to a float and has to know the framework constant's value to see why the arithmetic holds. Some neighbouring screens even carry comments explaining that unit 0 is pixels. A named constant would make those comments unnecessary.

I could instead factor the shrink and grow logic into a shared helper. The repetition clearly invites that, and some adapters already route through a TextSizeUtil. That would change control flow, though, including the early returns after each setTextSize in the entrance and alert branches. It would also make this a refactor rather than a clarity fix. I am keeping the branches exactly as they are: the same conditions, the same 5.0 and 20.0 thresholds, the same returns. I only swap the literal for TypedValue.COMPLEX_UNIT_PX. Since the constant's value is 0, the compiled behaviour is identical. Alongside this I add the android.util.TypedValue import.

I have to be careful to replace only the unit argument. The size expressions, including the ternaries that skip the shrink at or below 5.0, stay untouched. The received and sent gallery rows also set the size on the shared receiveGallerySizeText and gallerySizeText fields. Those calls get the same treatment. I should not miss any block: the several entrance variants, the alert row, the date row, and each message layout pair of nameDateText and messageText.

The same literal-unit pattern appears in other files that change with this one. These include ChannelDetailActivity, StatusMessageActivity, ChatPagerAdapter, SettingsAdapter2 and VideoShareSettingAdapter. In VideoShareSettingAdapter, a 0 is also passed into TextSizeUtil.decreaseTextSize and increaseTextSize. It sits in the parameter position that appears to be a unit, and it gets the same constant there too. Any other setTextSize(0, …) call sites I find in the project should be converted too. I still need to check that TextSizeUtil really treats that argument as a unit before I treat the rename as purely cosmetic there.

Because nothing changes numerically, a useful test pins down the resulting pixel sizes. For each chatFontType value, a bound view should end up with the expected getTextSize. Shrink should subtract 5 below 20 px and 10 at or above 20 px. Grow should add the same step. Other values should keep the size. A 5 px size must stay at 5 under shrink. I would also confirm that repeated binding of a recycled row still behaves as before, since the adjustment is applied on top of whatever size the view currently holds.